The wakeup-service callbacks, including auto-login, still log through the old AppLogger. The rest of the package is moving to the current logging facility, so these callbacks should log there too. Messages, tags and severity levels must not change, so log output stays consistent and comparable.

AutoLoginCallback2 reports its outcome with AppLogger. onSuccess logs "Auto login success" at debug level under BaseWakeupService.TAG and then calls callback.onSuccess(null). onError logs "Auto login failed: " plus the message at error level and then passes a KPPException built from the code and message to callback.onFailure. The sibling callbacks (AutoInitCallbackAdapter, AutoInitCallback, BleStateUpdateCallback, WakeupScanResultCallback) and DkListUpdater are being moved to Logger2 in the same pass. AutoInitCallback and the other two also change their IKPPManager references to KppManager. Leaving this class on AppLogger would split the output across two loggers.

I swap each call for the Logger2 method of the same level: logDebug stays logDebug and logError stays logError. Tag, text and call order stay exactly as they are, and so does the callback behaviour. This class has no manager reference, so it needs no type change. I still need to check that Logger2 resolves here without an import change, and whether any other AppLogger callers remain. A test should check that onSuccess and onError still forward to the callback as before, with the right code and message in the exception.